When LiveRoomShareActivity is opened from a gift wall with a gift id, sending to a chat does not deliver a gift request. A room link or a family join card already arrives. A gift asked for in a chat should arrive there as a gift card, so the friend can see and answer the request.

Today the share screen is started by its route to share a room, or with a family_id extra to send the family's join card. The job test covers both: the route test first, because the router keeps the first Application, and then the family test, which checks that the friend receives a "FamilyShareJoinCard". A gift_id extra probably goes unread today, so sharing from a gift wall sends the wrong thing or nothing. I want the activity to read gift_id the way it reads family_id, and to send a "GiftLightCard" message to the chat picked. I am not routing this through the room path, because the family case already shows that each origin builds its own card.

The class comment needs to name the gift wall beside the family. I still need to check what happens when gift_id and family_id are both present. The new test is named with a "c" prefix so it runs after the others under NAME_ASCENDING. It signs in as "Asker", opens a chat with "Friend", shares with gift_id 7 to the first chat, and asserts that the friend receives a GiftLightCard.